The registration screen posts to the backend using a hard-coded host and port. The same literal address is repeated across several other activities: password change, nickname change and settings. Pointing the app at a different backend means hunting down every copy, and missing one leaves that screen talking to the old server. The registration screen should take its server address from the single app-wide setting the other screens use, so one edit moves them all.

Today RegisterActivity builds two request URLs from a literal host-and-port string. One goes to Default.aspx for the registration call. The other goes to sendMessage.aspx for the "sendYzm" verification-code request. The same literal is duplicated in UpdatePSDActivity, UpdateNickNameActivity and SettingActivity. The new feedback and identity screens are being written against a shared Constants.SERVER instead. I'll replace the base in both calls with Constants.SERVER and keep the "/zhhb/zhhbInterface/..." paths as written, because the two endpoints differ. I'll also add the com.nordatia.hbj.util.Constants import. Pulling the full URLs into separate constants is another option, but that gives up the single base value that the other screens also concatenate with.

The thing to get right is the join. SERVER has to carry the scheme, host and port with no trailing slash, because each path here starts with one. I still need to check how Constants defines it. The parameters and callbacks stay the same, so this is only a change of address. The same swap has to happen in the other activities so no copy of the old literal survives. A simple check is that a search for the raw address across the source finds nothing, and that register and verification-code requests still reach the expected endpoints.